When a rewarded ad fails to show, the failure event reports the placement ID in the screen field instead of the screen where the failure happened. Analytics cannot tell which screen saw the failure. The event should carry the actual tracking screen.

Right now `trackShowFailed` in `RewardedAdsAdapter` validates `param`, `typeAds` and `trackingScreen`. It then forwards to `loader.adsLoadListener.trackShowFailed` with `placementId`, the AdMob name, and `placementId` a second time. The `trackingScreen` argument it was given is used only in the parameter check. The third slot is evidently meant for the screen, since it lines up with the method's own `trackingScreen` parameter. So every show-failure event carries the placement ID where the screen name should be. Passing `trackingScreen` through fixes this and keeps the first two arguments as they are.

The `adsListener` null check and its notification stay untouched, and nothing else needs to change. The other tracking methods in this adapter, and any sibling adapters, probably deserve a quick look for the same argument slip. A test should call `trackShowFailed` with a screen distinct from the placement ID. It should assert that the load listener receives that screen as its third argument and the placement ID as its first.